Debugging printer communication is hard because nothing records the packets the app sends to the printer or receives from it. We want an optional trace of traffic in both directions that can be switched on during development, so exchanges can be inspected without changing normal behaviour.

In SPPConnection, the read path reads into the 4096-byte dataReceived buffer and wraps it in a Printer2Packet. From that packet it takes the command and status, maps the status through getPrinterError, and passes everything to listener?.onReceivedPacketPrinterII. The packet's contents are never recorded anywhere. On the write side, CommunicateSocketAsyncTask.writeData writes straight to the output socket. So I am adding a debug hook on both sides, each behind its own PacketDebugger.isEnabled() check, which keeps the normal path free of extra work.

I log the parsed packet rather than the raw buffer. A short read leaves the rest of the buffer zeroed, and a raw dump would be noisy. I place the log call after the packet is built and before it is dispatched, so the trace shows what the listener is about to receive. The listener is nullable, so the reference name is passed with a safe call and may be null. A test should check that nothing is logged when debugging is disabled, and that receive and send still behave exactly as before when it is enabled.